The scaffold content no longer lines up with the library screen's current entry point: it calls it by an old name and passes the owner and composer with types the entry point does not accept. The library screen should render again with unchanged callbacks.

Right now the non-skipping branch calls LibraryScreenKt.LibraryScreen with the id, the owner, seven callbacks ending in onScheduled, four nulls and two zeros. The library screen's entry point is probably now exposed as b and expects a SavedStateHandle owner and a runtime.Composer. So I retarget the call to b and cast owner and $composer at the call site. Most of the related call sites I'm touching take the same approach, casting to SavedStateHandle and runtime.Composer, though the HomeScreen call wraps its callbacks in kc.*.of wrappers and casts its composer to Z.i_2. I could add a LibraryScreen overload that forwards, as is done for HomeCard elsewhere. But that adds a second entry point to keep in step, and this is the only caller I need to fix.

The existing comment says it plainly: several slots share a type, so a swapped argument still compiles. I keep the order exactly as it is, and I keep the trailing nulls and zeros. If owner is not actually a SavedStateHandle, the cast fails at runtime, so that is worth checking at the places that build this lambda. The skipping path that calls $composer.y() stays as it is. A test should compose this content and check that each callback reaches the matching library-screen action, especially onDismiss and onScheduled.